The hand-kept Moshi JSON adapters import Moshi's internal `Util` helper under the alias `Checks`. That hides which class is really used, and it makes searching for `Util` usages across adapters unreliable. Every adapter should refer to the helper by its real name, consistently, with no change in behaviour.

In this adapter the only use of the alias is `Checks.DEFAULT_CONSTRUCTOR_MARKER`. It is passed as the last parameter type to `getDeclaredConstructor` when `NetworkBandwidth`'s defaults constructor is looked up and cached in `this.constructor`. `missingProperty` and `unexpectedNull` are already imported directly from `Util`, so only the aliased import and that one reference need to change. Changing the import to plain `com.squareup.moshi.internal.Util` keeps the same class and the same marker, so the reflective lookup and the trailing-null marker argument behave exactly as before. The other option, dropping the class import and reaching the marker some other way, would make this file differ from its siblings. Keeping one style is the point of the change.

The same rename applies to the other adapters that use the alias. In `LightDataSetJsonAdapter` the aliased import goes away entirely while its calls switch to `Util.unexpectedNull`. I still need to confirm that `Util` resolves there, probably through an existing import. I should also check that no package-local class named `Util` would shadow the import. Compiling is the main check. The existing adapter tests for missing keys, explicit nulls and defaults should pass unchanged.